The picker dialogs (state, city, country, nationality, car type and others) misbehave when Android recreates them, for example after a screen rotation. A recreated dialog can use a context left over from an earlier screen. If the user then picks an item, the app can crash because no listener was attached. Picking from a recreated dialog should never crash, and each dialog should use the screen it is currently shown on.

Today StateSelectionDialog keeps the Context it gets in newInstance in a private static field, appContext. It passes that to StateAdapter and to DialogUtils.hideKeyboard. Because the field is static, every newInstance call overwrites it for all instances. It also holds an Activity beyond its lifetime and goes stale when the fragment is recreated. The dialog never needs a context of its own, since a fragment can ask for its host. So I drop the static field and use getActivity() at both call sites. I could instead store the context in an instance field or in the arguments Bundle, but a Context can't go in a Bundle, and an instance field would be lost on recreation anyway. The newInstance signature stays the same, so callers that pass a Context keep compiling.

The second problem is in the adapter callback. It calls dismiss() and then listener.onDetailsSaved with no check. A dialog the system restores after rotation never gets setListener called, so a pick throws a NullPointerException. I add a null guard, so a recreated dialog just closes on a pick, and I rewrite the comment that claimed the listener must be set. The same pattern exists in CityDialog, CountryDialog, NationalityDialog and CarTypeDialog, so they get the same treatment. NationalityDialog keeps its notify-before-dismiss order. A test should rotate with a dialog open, pick an item, and check that the dialog closes without a crash. It should also check that a normally created dialog still forwards the pick.